Several names in the storage and queue code say the wrong thing. The history wrapper is called QueueStore, and the container method that builds it is createDownloadRepository. QueueManager.clearQueue only deletes stale temporary files and leaves the queue alone. The migration helper is called addMigrations2. The names should match what the code does, so that readers and tests stop being misled.

The class that wraps HistoryDao is called QueueStore, yet it stores history items. AppContainer hands it out through createDownloadRepository, so the test, HistoryFragment and the screen tests all ask for a "download repository" and get history back. QueueManager.clearQueue runs RemoveStaleFilesCoroutine on the IO dispatcher. That coroutine compares the temporary files on disk with the temporary file names of the queue items and removes the files that no item matches. The queue itself is never cleared. The helper that private code uses is called getItemNames, but it returns temporary file names. addMigrations2 simply registers every migration. The fix is a behaviour-free rename: HistoryRepository with createHistoryRepository, deleteStaleTemporaryFiles, getTemporaryFileNames along with its access$ bridge, and addAllMigrations. While I'm there I'll type the items list in getTemporaryFileNames as List<QueueItem> so the cast goes away, and rename createHttpClient to createConsentFlow, since it returns a ConsentManager.

Every caller has to move with the rename. That covers DatabaseInitializer, the startup coroutine and its delayed helper, removeStaleFiles, the doc comments, and the tests in StorageTest, EngineTest and QueueScreenTest. The DownloadNotifier import also moves to the notification package, and I still need to check that the class really lives there. No test needs to change what it asserts. StorageTest should still show that a stale temporary file is deleted while a queued item's file survives, and that a version-1 database migrates and keeps its single queue item. Those assertions are what prove the rename changed no behaviour.